The save callback for photos taken in the camera screen checks the card type to decide whether a two-sided card (ID card, two-sided household register, two-sided card) is complete or still needs its second side. It assumes a card type is always present, so it does not compile or crashes when none is set. It should treat a missing card type as an ordinary single-sided capture.

The camera activity's `cardType` is a nullable `String?`, now readable from outside the activity. This callback, which probably receives that activity, calls `contains` on it directly in six places. One check sends the user to the preview when a two-sided type has `photos.size == 2`. Three checks run with one photo: two swap the `iv_market` guide image and one shows the 1/2 counter. Kotlin does not allow `contains` on a nullable receiver, so these calls fail. Even if they compiled, a capture with no card type chosen, such as a plain document, has nothing to test.

I want null to mean "not a two-sided card", so every one of those conditions is simply false. Using `orEmpty()` on each read does that and keeps the existing structure. The preview activity handles it the same way with `cardType ?: ""`. Using `!!` would crash on exactly the case I care about. `?.contains(...) == true` works too, but it is noisier across six calls. Behaviour for a real card type does not change. A test should check three things. With a null card type and one or two photos, the callback does not throw and takes the non-two-sided path. With an ID card type and two photos, it still reaches the preview. With one photo, it still swaps the guide image.